The presenters no longer compile against the current networking callback holder. They register their start, success and error handlers through the old `onStart`, `onSuccess` and `onError` methods, and the holder no longer accepts registration that way. The add-institutions screen is affected in two places: updating an institution's relation, and loading its data. The loading indicator, the success handling and the error handling need to keep working exactly as they do now. The wiring only has to follow the holder's current API. The same update is needed in the other presenters that use the holder.

Each request in AddInstitutionsPresenter receives a CallbackHolder through a Function1 passed to the service. That happens in the call to `updateInstitution(orgUserNo, relationType, ...)` and in the second request, which is typed on `CommonResponse<AddInstitutions>`. Inside each function the presenter calls `it.onStart`, `it.onSuccess` and `it.onError`, passing anonymous Function1 handlers. Every handler first fetches the view through `getView()`. The holder now exposes these handler slots as settable properties: `setOnSubscribe`, `setOnSuccess` and `setOnError`. The old method names are what break the build. The start slot also has a new name, so it reads as a subscribe hook and takes the Disposable.

The fix is a rename at each registration site. I keep the handler bodies exactly as they are, because the behaviour they carry is what the screen depends on: loading starts on subscribe, and the success and error handlers stay unchanged. I could add thin forwarding methods named `onStart` and the rest to the holder instead. That would leave two ways to register the same hook and hide which one is current, so I am moving the callers. RateRecordDetailPresenter also still takes the older `RequestCallback` type. There the Function1 parameter type and the import change to `CallbackHolder` from `com.talnevel.agents.core.net`, along with the renames.

Keeping the bodies unchanged keeps the existing null checks on `getView()` as they are, so a detached view still has to be handled safely. The mapping has to be exact. The start hook goes to the subscribe slot, and success and error keep their separate generic types. One lambda must not end up registered twice, and no slot may be left empty. An empty slot could leave the loading state hanging, since closing it is probably up to the success and error handlers. The same renames are needed in MerchantRatePresenter, MerchantOrSubOrgPresenter, MessagePresenter and any other caller. I still need to search for remaining uses of the old names.

For testing, I would feed a fake holder into both requests in this presenter. Triggering subscribe should make the view show loading. Success and error should each reach the matching existing handler behaviour. Firing a hook while `getView()` returns null should throw nothing.